In the AI sentence-analysis follow-up chat, and in the AI chat home screen, messages created on the device show the wrong date. Locally added rows should be dated like the rest of the chat. This covers the welcome tip, the user's question and the "正在思考" placeholder. A question asked now should show today's date.

In AISentenceAnalysisFollowUpAct, locally built Talk rows set dateline to System.currentTimeMillis(). These are the talk_tip greeting, the role 1 question and the loading placeholder. Whatever renders dateline probably treats it as seconds, like the timestamps that come from the server on history Talks. A millisecond value read as seconds falls far in the future, so these rows show a wrong day. I would rather make local rows match the server's unit than change the renderer. Rescaling in the renderer would break the server-supplied rows that already display correctly. So each local assignment becomes System.currentTimeMillis() / 1000.

AIChatHomeAct builds the same kinds of rows in the same way, for the category tip, the welcome message, the question and loadingTalk, so it needs the same fix. The test should check that after a question is asked, the list contains today's date, formatted yyyy-MM-dd in GMT+08:00.